The version-update prompt is built on a dialog class named MyAlertDialog2. The name says nothing about its purpose, and it is easy to confuse with MyAlertDialog. The class should be renamed so its role as the app's version-update dialog is clear. Behavior should stay the same.

Today ApkUpdater.showConfirmDialog builds its prompt through MyAlertDialog2.Builder. It passes the version and update message, a confirm-update title, and positive and negative listeners. It then disables cancel-on-touch-outside and back cancellation so the user has to choose a button. The dialog class's own doc comment already says it is the version-update dialog: title, version number, update notes, confirm and cancel. Only the name is wrong, and it sits right next to MyAlertDialog in the same package, inviting mix-ups.

I'll rename the class, its private constructor and the Builder.create return type to VersionUpdateDialog. Then I'll update every reference. Here that is the import and the three usages in ApkUpdater, plus the instanceof check in SettingActivityTest. Other references to MyAlertDialog2 probably exist and still need a search. The builder API, title, message format and button wiring stay the same, so the existing test is enough. It should still find the latest dialog is a VersionUpdateDialog, is showing, and has a message starting with "3.4.0".